The app-level module is called AppModule2, and several of its provider methods and one factory have names that don't match what they return. AppComponentFactory returns a Scheduler, and provideAppDatabase returns SharedPreferences. Rename them after what they actually provide so the dependency wiring reads honestly and is easier to maintain.

Today AppFactory holds an AppModule2 and calls provideApp on it through provideInstance. The module name says nothing about its role, and it sits next to worse mismatches. AppComponentFactory returns a Scheduler through a method called provideAppComponent. Its own doc comment even has to open with "Despite the names". provideAppDatabase returns SharedPreferences, and provideTimeProvider returns an XmlResourceService. I am renaming the module class to ApplicationModule, which is the name users of the graph will see. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

AppFactory's behaviour stays the same. It still calls module.provideApp() wrapped in checkNotNullFromProvides, and only the parameter and field types change, along with its doc comment. Every factory that takes the module has to move together: ContextFactory, CiceroneFactory, CrashReporterFactory, WorkoutRepositoryFactory, RestTimerFactory, the renamed SchedulerFactory, and probably the component that builds the module. Callers of the renamed provider methods still need checking. A compile of the whole graph plus a test that the component resolves the app, Scheduler and SharedPreferences should cover it.